GetTagsFromObjTest passes even when its commands break. If AddTagToObj or GetTagsFromObj throws, the exception is only printed, and the test goes on to check whatever tags happen to be there. A command failure should fail the test, so the test actually guards the tag-to-object behaviour it exercises.

Right now each execute() call in GetTagsFromObjTest sits in a try/catch that prints the stack trace and carries on. That covers the three AddTagToObj calls, which attach tag1, tag2 and tag3 to the three files, and the final GetTagsFromObj on file1. If any step throws, the test keeps going. The later loop then reads whatever getTag() holds, and the comment there even says so. So a broken command can pass silently, or fail later in a way that hides the real cause. I'll replace each printStackTrace with fail(e.toString()), the same pattern I'm applying to StartWatchTest, AddExpToWatchTest and WatchDirsTest, and I'll fix the comment to match.

I'm choosing fail() over declaring the method as throws Exception. It's a smaller edit, it matches the other tests, and the message still names the exception. One thing to check: fail() throws AssertionFailedError, which is an Error, so the catch (Exception) blocks won't swallow it.

This matters more now that GetObjsFromNotFromTags rethrows instead of printing. Command errors will reach callers, and the tests should surface them rather than log them. Nothing new needs to be pinned down here. The existing tag checks, which only run after the commands succeed, are what the test should rely on.